When an ad video plays with its sound on, the sound goes out at full level and ignores the ad volume setting. Turning the ad volume down in the Overlays screen's volume row only affects later settings, not the ad that is playing now. Ads should play at the chosen ad volume, and the ad volume row should change the playing ad's loudness straight away.

Today, when the audio flag is on, playNextClip swaps the stream's audio source to a fresh AudioFileSource built from the clip's uri. Nothing sets its volume, so AudioLevels.adVolume is never applied to it. The volume row writes AudioLevels.micVolume or adVolume, saves the value under its key and bumps sponsorsVersion, so a playing ad keeps whatever level it started at. I will build the ad's sound in one small helper that creates the AudioFileSource and calls setVolume with AudioLevels.adVolume. In volumeRow, when the key is not "mic_vol" and the stream's current audio source is an AudioFileSource, I will also call setVolume on that source with the new value. Using an instanceof check on the live source is simpler than keeping a separate field that could go stale. It also leaves microphone changes alone, since those must not touch an ad.

A Robolectric test should register a picked clip, set adVolume to 0.3, and start the ad through ActivityActionRunner with byte 7. It then checks that the stream's audio source is an AudioFileSource at 0.3. Next it opens Overlays, presses the "🎬 −" button, and expects 0.2, since the row moves in 10 % steps. The test must reset adVolume in a finally block so other tests are not affected.